The identities load can only be started from inside this file, because its function is private. The screen needs a launchable unit that runs the whole load, including the loading, access-gated and error state handling. It should start the same way as the avatar upload and the entitlements refresh.

Today `loadIdentitiesTask` sets `loading` to true and fetches the cached `/api/auth/identities` response. It parses that response on `Dispatchers.IO` through an inline lambda that calls `loadIdentitiesJob`. On success it fills `identities`, clears `accessGated` and `error`, and its `finally` block always resets `loading`. Because the function is private and takes four `MutableState` holders, a screen can't simply hand it to `scope.launch`.

Rather than make the function public, I'll add a small public class that captures the four states and implements `suspend (CoroutineScope) -> Unit`. Its `invoke` just delegates to the private function. This matches `UploadAvatarJob` and `EntitlementsLoader2`. The trailing continuation argument is unused and only keeps the constructor shape the same as those classes.

For consistency, the IO parse will go through a `LoadIdentitiesJob(beauty, null)` object cast to the scope-receiver function type returning `Identities?`. I still need to check that this class exists with that constructor and return type.

The error and cleanup behaviour of the load itself stays as it is. A test should check two paths:
- When invoked, the launched object sets identities, clears the gate and error, and ends with `loading` false.
- When the fetch throws, `loading` still ends false.